In StandardPropertyMatcher, the field that holds the text a matcher writes onto a bean is called propertyName, and its accessor is getPropertyName(). It actually holds the parameter's value: the matcher's name comes from getName(), and this string is passed to setParamValue and to the JavaBeanUtils writers as the content. The misleading name confuses anyone reading the matcher, the localized subclass, the specification lookup or the serializer. I want the field and its accessor named for what they hold, with behaviour left unchanged.

StandardPropertyMatcher takes a name, which goes to the superclass, and a second string stored as propertyName. In matches that string goes as the first argument to JavaBeanUtils.SINGLETON.writeStandardPropertyOn, and getName() is passed as the last. In applyTo it goes to setParamValue, and getName() goes to setParamName. So the stored string is the value being written, and the name is already covered by the superclass. Calling it propertyName invites callers to mix up the two strings, and the lookup in JavaBeanSpecification that returns it for a matching parameterName reads as if it returns a name.

The fix is a pure rename. The field, the constructor parameter and the protected getter all become propertyValue / getPropertyValue(). equals and hashCode keep the same null-safe comparison and the same addition to super.hashCode(), just against the renamed field. I could add a getPropertyValue() and keep getPropertyName() as a deprecated alias. The getter is protected and the class is package-private, though, so every caller is reachable and an alias would only keep the confusion alive.

Other code has to follow. LocalizedPropertyMatcher uses getPropertyName() in matches and applyTo and has a propertyName constructor parameter. JavaBeanSpecification reads the value through the getter. JavaBeanSpecificationSerializer reads it in addTextElement and in the localized element writer. Any other caller in the package still needs a look. Since nothing should behave differently, the existing tests should pass as they are. A round-trip serialization test would be worth having: it should check that the element text still equals the value, and that equals and hashCode still treat matchers with equal values as equal.